The handler that saves fetched translations on a cache hit no longer fits the rest of the fetch flow. Events now arrive untyped, requests use the translation feature type that carries a language code and translation version, and fatal-error rethrowing should use the standard helper instead of an unclear one. Saving must keep working unchanged: an empty hit raises empty data, and storage failures report not found.

Right now `createPairsSaveHandler` takes a typed `CacheHit` as its second parameter. It reads `cachedValue`, raising `DataEmpty.INSTANCE` when that is null, and casts `request` to `TranslationRequest` to get `languageId` and `style`. It then inserts every pair inside `transactionWithResult` and uses `e_2.a(e)` to rethrow fatal throwables before raising `NotFoundError`. The handler contract probably now passes `Any?`, and requests are now `GetTranslationFeature` with `languageCode` and `translationVersion`, so the typed override and the old field names no longer line up. I match the `Any?` signature and cast to `CacheHit` inside the body, the same approach the query handler takes, rather than keeping a narrower override. `cachedValue` now needs an unchecked cast to a nullable `Map<String, String>`, and null still raises empty data. For rethrowing I use arrow's `nonFatalOrThrow`.

That cast cannot check element types at runtime. The cast to `CacheHit` sits outside the try, so a wrong input type throws instead of reporting not found. The argument order stays value before key. The query handler and `wrapDatabase` change alongside this, and other callers probably need a look. Tests should cover: every pair inserted with the language code and version, a null value raising empty data, a failed insert raising not found with no partial rows left, and fatal throwables still propagating.